Several custom views, ReadingView among them, extend a base class with an unclear name, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Their child lookups, such as the ctRetrieved group, cast to that type too. It is unclear what that class is or does. These views should be plain constraint layouts so that the code reads clearly and works with the standard layout library.

ReadingView passes context, attrs and defStyleAttr to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. It reads its ctRetrieved child with setHintTextAppearance.read and casts the result to that same type. If the lookup gives null, it throws missingView(R.id.ctRetrieved). I can't tell from its name what that class adds. The views are laid out as constraint layouts, so I'll extend androidx ConstraintLayout directly and cast ctRetrieved to ConstraintLayout? as well. The constructor signature stays the same, so the @JvmOverloads entry points used for XML inflation still work. The null-then-throw handling stays as it is.

I can't change this one file alone. ReadingPanelHolder declares ctRetrieved with the old type, so its field and constructor parameter must become ConstraintLayout or ReadingView won't compile. The same swap is needed in HazardAlertsView, SliderView, the root and mainContent casts in UserLocationsFragment, AppBarListHolder, and the imports in a couple of other files. I still need to check whether anything depends on the old class's own members. If something does, a straight swap would break it. A useful test inflates the reading layout and confirms that ReadingView builds its panel. A second test removes ctRetrieved from the layout and expects the exception to name that id.